When I edit my profile and type a birth date that isn't a valid dd/MM/yyyy date, the save goes through anyway and my stored birthdate is silently wiped. A mistyped date should stop the save and show the invalid-form message. Leaving the field empty should still clear the birthdate on purpose.

Right now the save path parses the trimmed birth date text with a SimpleDateFormat using "dd/MM/yyyy" and Locale.ITALY. A ParseException is swallowed, so dob stays null. Later updatedCustomer.setBirthdate(dob) is called unconditionally. That means a typo is treated exactly like a deliberate clear and erases the stored birthdate. The empty string also throws on parse, so the catch block can't tell a typo from an empty field by itself. I check dateOfBirthString.isEmpty() inside the catch. If the text is non-empty, I call hideLoaderAndshowInvalidFormDialog() and return before building the customer update.

I'm not touching the leniency. "31/02/1990" still parses as 3 March 1990, and making the format strict would change which inputs count as valid. That's a separate decision, so the existing comment keeping that note stays. I update both comments so they no longer claim that mistyping clears the stored date.

Tests should pin down three cases. Garbage text shows the invalid-form dialog and sends no update. An empty field saves with a null birthdate. A valid date saves normally.